When an evaluation is finished, the final answers to the output questions are saved into the evaluation object as its measurements. That puts questionnaire answers in the wrong field. They should be kept as the evaluation's questions, so that measurement data and question answers stay apart when drafts are saved, reloaded or submitted.

When the evaluation finishes, EvaluationActivity loops over the output question field names. It reads each answer from LocalData, falling back to "failed", and builds outputStrArr. It then passes that array to sbnEvaluation.setMeasurements and logs that measurements were set. That is the cause: the question answers land in the measurements slot. They can overwrite or get mixed up with real measurement values. The fix is to store the array with setEvalQuestions and reword the log message to match. Building the array and the later mAdapter.setAnswers call stay as they are.

This probably depends on the evaluation class having an evalQuestions field with a setter, which needs a look alongside this change. Other code that reads measurements expecting question answers, such as serialization or EvaluationUtils.populateFields, probably needs checking too. A test should finish an evaluation and assert that the questions field holds the answers, measurements are left untouched, and unanswered items still come back as "failed".